In the course audio detail screen, the STS credential object that feeds video playback goes by the name `detailInfo`. That name suggests course detail data, but the object is a `StsVideoInfo` holding region, access key id, secret and security token. It shows up in the `onData` callback, in `playVideoId` and in `getVidSts`. The misleading name makes the playback setup harder to follow and invites confusion with the course info. Please give it a name that matches what it is. Behaviour must not change.

Today the `onData` callback gets a `StsVideoInfo` and passes it to `playVideoId`. That method sets the cover from `mCourseInfo.getProductImage()` and builds a `VidSts` through `getVidSts`. `getVidSts` takes the vid from `mCourseInfo.getFile()` and copies region, access key id, security token and access key secret from the same object. At every one of these points the parameter is called `detailInfo`. Course details actually come from `mCourseInfo`, so the name points the reader at the wrong thing.

The fix is to rename the parameter to `stsInfo` everywhere it appears. That name says the object carries STS credentials, and it still reads clearly next to `mCourseInfo`. I'm keeping the type and method signatures as they are, apart from the parameter names. Java parameter names do not affect callers, so no other file needs to change. The only thing to check is that every use inside these three methods is renamed, so nothing still refers to the old name. The `mAutoSwitchOpen` branch further down in `getVidSts` probably doesn't read the parameter, but I'll look to be sure.

This is a pure rename, so no logic changes. The `VidSts` must get the same four credential fields from the same source, and the vid must still come from the course info. A build that compiles, plus a manual check that a course video still plays, covers it. No new test is needed for behaviour.